The issues test stops once a deleted issue's info dialog shows the state "Nicht geladen". It never checks what that dialog offers. We want the test to confirm that the DVD entry is hidden and that "read" opens the issue in the pane view and closes the dialog. This protects that flow against regressions.

In IssuesFragmentTest, the deleted-issue case today only opens the issue menu via openMenu and waits for issue_info_state to read "Nicht geladen". Nothing checks the rest of IssueInfoDialog for an issue that is no longer on the device. A deleted issue can still be read online, so the read action matters most there. Also, issue_info_dvd for this issue should probably stay GONE. That is easiest to pin down right here, where the dialog is already open.

I'll assert that issue_info_dvd has visibility View.GONE. Then I'll click issue_info_read and take the next started activity from the application shadow. I'll check that its component is PaneViewActivity, that its "issueId" extra is "2024-04", and that the dialog is no longer showing. This needs imports for Intent and PaneViewActivity. It probably needs assertFalse as well, unless it is already imported. Asserting the concrete issue id, rather than only that some activity started, makes sure the read action opens the right issue.